Several screens (settings, accounts, servers, the VPN screens) call the shared UI components under names that the components class does not offer today, for example plain text, cards, section titles, status pills, progress bars and the primary button. Those calls have nothing to resolve to, so the screens cannot be built or run against the current components. The shared components should answer to the names the screens use, with identical look and behaviour and the same parameters. Existing callers that use the current component names must keep working unchanged.

The components class already has everything the screens need, under its own names: styledText for text, toDigitsText for localized digits, chip for a bordered card, header for a card column, caption for a section title, icon for a device-type badge, label for a coloured pill, segmentedControl, panel for a progress bar, textButton, banner for the login card, inputField, settingsRow, and FlagIcons.Icon for the app's icons. The screens ask for the same components as text, AppText, card, cardColumn, sectionTitle, iconBadge, iconTile, statusPill, segmented, progressBar, primaryButton, loginCard, InputField, ValueRow and AppIcon, plus localizeDigits. The mismatch is naming only. The parameter lists the screens pass already line up with the existing components.

I could rename the existing functions, but code already depends on the current names. The device-limit sheet lambda calls styledText and textButton directly, so renaming would break it. I could also rewrite every screen call site to the current names, but that spreads across many files. Keeping each component where it is and adding a thin static forwarder per expected name is the smallest change that satisfies both groups of callers. It also matches the forwarders going into FlagIcons (icon, flag, logo) and the small subclasses such as Texts and IconsKt, which extend ComponentsKt so the screens reach these statics through their own class names.

The forwarders have to be exact. Each one takes the same parameters in the same order as its target, including the trailing Composer, the changed mask and, where present, the defaults mask, and passes them through untouched. The defaults bits decide which arguments the target replaces with its own defaults, so reordering or dropping one would silently change rendering. AppIcon forwards two int masks to FlagIcons.Icon. Its method name is the same as the AppIcon parameter type, which Java allows, though it reads oddly. iconBadge and iconTile both go to icon, and text and AppText both go to styledText. Those duplicates are intended, since different screens chose different names for the same thing. localizeDigits takes an Object and returns toDigitsText unchanged, so boxing behaviour stays whatever toDigitsText already does.

The forwarders add no composable group of their own. They call straight into the target, so recomposition and the restart blocks stay tied to the real component. The other call sites probably still need a look to confirm each one passes arguments in the order its alias expects, especially where two color longs or two floats sit next to each other and a swap would still compile. That applies to card's background and borderColor, and to iconBadge's size, iconSize and strokeWidth.

A test should show that each alias gives the same result as its target for the same inputs. That means the same text, colors, sizes and line limits, and the same defaults when the defaults mask is set. It should also check that localizeDigits returns exactly what toDigitsText does for integers and longs. Finally, screens calling through the subclasses should resolve to these same implementations.